The member list screen builds its rows from three sections (creator, admins, ordinary members), or just admins and members when transferring ownership. Right now the sections are appended to the list from inside the per-response member handling, so the rows can be appended more than once or not at all. The list should contain each non-empty section exactly once after every page loads. Load-more should still stop when the server returns no next page anchor.

In the response callback, the code fills `creatorItems`, `adminItems` and `userItems` from `resp.getMembers()`. It then decides which sections go into `items`: a section is only added when its size is greater than 1, meaning it has rows beyond its header. That decision, and the update of `mPageAnchor` and `adapter.setStopLoadingMore`, sit two brace levels deep, inside the inner block that walks the returned members. As a result, the `addAll` calls run whenever that block runs, probably once per member. So `items` can get the same sections several times, and nothing is appended when that block does not execute.

The comment's own example says what is expected. With 1 creator, 2 admins and 3 members, `items` should hold 9 rows. After a second page with 2 more members, `userItems` becomes 6 and `items` becomes 11. That only holds if the sections are appended once per response. So I am moving the whole section-assembly block out to the level of the callback body, after the member processing closes. The `isTransfer` branch and the size checks stay as they are. The anchor update still needs the response, so I am putting it behind its own `null != resp && null != resp.getMembers()` check. A null response then leaves `mPageAnchor` and the load-more state untouched. The adapter is notified afterwards either way.

Something I still need to look at is where `items` gets cleared before it is rebuilt, since the 11-row example assumes a rebuild rather than appending on top. A test should load a first page with the creator/admin/member mix above and assert 9 rows. It should then load a second page and assert 11 rows with no duplicates. It should check that an empty section leaves out its header, that transfer mode leaves out the creator section, and that a null next anchor stops load-more.